Every time the homes filter repository picks a price-bucket set, the default for-sale and monthly price buckets are rebuilt through function calls, though the lists never change. The defaults should be shared, fixed values computed once and reused. That avoids needless allocation and shows plainly that these are constants, not per-call results.

Right now HomesFilterRepository picks the price bucket list from searchFilter. If isIncludeRentals or isUsingMonthlyMortgageFilter is true, it calls getDefaultMonthlyPriceBuckets(). Otherwise it calls getDefaultForSalePriceBuckets(). Both functions probably build a new list of PriceSliderBucket on each call, even though the contents are fixed defaults. I plan to replace them in the price filter state package with top-level read-only values, defaultMonthlyPriceBuckets and defaultForSalePriceBuckets. I am not wrapping the functions in a cache, because a plain val makes the constant nature clear at the call site and the list is built once.

I also need to update the imports and this branch to use the values. Every other caller of the old functions, probably the price slider state code and its tests, has to move as well, so I will search the project for them. The buckets need to be immutable, or at least never modified by callers, because one instance will now be shared. A test should check that each value still holds the same buckets the old function returned, and that the repository still picks monthly buckets when either flag is set and for-sale buckets when neither is.